Several things go wrong on the learning path screen. The guided tour starts on top of the user prompt even while that prompt is open. Pending offline downloads run inside the path's selection effect, so they stall or stop when the learner changes level or section. They should keep going in the background. After a reload the loading indicator can stay on when the level or section does not change. When the learner picks a new level in the sheet, a section is chosen for them, which skips the step where they pick it themselves.

Today LessonContentBody passes `dismissedState.value != true` to ExerciseScreen as the flag that lets the tour run. That keeps the tour back only after the learner puts the prompt off. While the prompt opened by openPrompt is still showing, the tour starts anyway and the two overlap. I want the tour to wait whenever `promptState.value` is true as well, so the flag becomes both conditions together. I also need to update the class comment, which still says the tour runs until the learner dismisses it.

AnalyticsSyncEffect now wraps `manager.runPendingDownloads(owner)` in callWithContinuation and swallows ordinary exceptions. That ties the downloads to the effect's coroutine. The effect is keyed on profile, language, level and section, so every selection change cancels it and restarts it, and large downloads either never finish or start over. The manager already knows how to hand this work to a background worker. So instead of running the downloads here, I read the active plan through `activePlanId()` and `loadPlan`. I check it with `isAvailable` and `OfflinePackageManager.hasPendingWork`, then call `enqueueWorker` with ExistingWorkPolicy.KEEP. KEEP matters: if a worker is already queued, repeated selection changes should not replace it or restart it. I run this inside `store.runIfSessionCurrent(session)` so a sign-out or account switch between reading the session and enqueuing does nothing. With no suspending work left, `f` no longer needs callWithContinuation and just returns Unit. It is worth checking that `enqueueWorker` and `loadPlan` can be called outside a coroutine, and whether any caller relied on this effect suspending.

The loading flag has a related flaw. ExerciseLambdaB clears it on success only when there are no levels, and ExerciseLambdaC clears it on success only when no section ends up selected. Otherwise they expect the next keyed effect to clear it. If the selected level or section comes out the same as before, that next effect probably never re-runs, and the spinner stays on. The fix is to always clear the flag once each stage finishes. The sections effect and ReloadSelectionCall set it again when they actually start loading. There may be a short moment where the flag drops between stages, which I accept over a spinner that never stops.

ExerciseLambdaC also overwrites the section choice and resets `sectionPickState` to false. So after a level pick in the sheet, the sheet's section step is cancelled and the learner lands in a section they did not choose. Now, when `sectionPickState` is true, I leave `sectionIdState` alone and leave the pick state for the sheet to resolve. In that case the old section id may not belong to the new level. I need to check that ReloadSelectionCall and the sheet cope with that until the learner picks. The usual order still holds when the learner is not picking: the kept section, then the section holding the resume unit, then the first one.

The comments for the sections effect and the sync effect should describe the new behaviour. The parts that are guesses stay marked as guesses.

For tests, I want to pin down four things. The tour flag is false while the prompt is open and also after "later". The sync effect enqueues with KEEP only when a plan exists, is available and has pending work, and it does nothing without an owner or when the session is no longer current. Loading ends up false after a reload that keeps the same level and section. And with `sectionPickState` true, a level change keeps both the section id and the pick flag as they were.